Two hunt tests, one for a witness and one for a rescue guard, trigger the alarm by touching the screen. The touch point sometimes lands on a corner button, which makes the tests fail or behave unpredictably. The touch should always stay clear of those buttons, so that both tests run reliably wherever the shark is.

Both tests pick the touch x from the side the prey sits on: 20 when side is positive, otherwise 460, which is the opposite edge from the witness and guard. They pick y from where the shark is: 20 if the shark's y is below 160, otherwise 300. That pushes the touch toward the top or bottom edge, so it lands near a corner. There are probably on-screen buttons in those corners, and they take the touch instead of the game world. So the alert that the test depends on never happens for some shark positions.

The fix I want is to keep x as it is, since it already keeps the touch away from the prey, and to pin y to 160, the vertical middle that the old condition split on. A point at the middle of the left or right edge should be away from any corner button. The shark's height no longer matters. I will add a short comment on each call saying why the touch goes there. The assertions stay as they are. The witness should still reach psAlert or higher and then psPanic with a safeBoat set. The guard should still reach psRescue with victim as its rescueVictim.